The helper names around saving and restoring list values no longer match from one class to the next. This save-on-dismiss listener still uses `AppUtils.getOrDefault`, while the related helpers in `AppUtils` and the preference store are being renamed. Every caller, this one included, should use the new names, so that the project builds and the save path reads consistently. What gets stored must not change.

When the dialog is dismissed, this listener builds an array of eight values from the map, looking each key up with a default of "". Six of them pass through `store.encodeValue`. The two phone fields, `buyerTell` and `consTell`, go in raw, as the comment says. The values are then joined in array order, each followed by a comma. The map lookup helper in `AppUtils` is being renamed, alongside `formatRow` becoming `restoreCsvField` and the store's `encodeItem` and `emptyIfNull` becoming `encodeValue` and `restoreValue`. So this call site has to follow. I'm renaming rather than keeping the old name as an alias, because two names for one lookup is exactly the inconsistency I want gone.

This is a pure rename. The keys, the defaults, the field order and which fields skip encoding all stay as they are. The other callers of the old lookup name probably need the same update, and I'll search the project for them. A test should build the saved string from a fixed map, including missing keys and empty values. It should assert that the output is the same as before. A phone value containing a comma still adds a field, which is a separate matter worth its own look.